SizeTableFragmentView cannot be injected through its MembersInjector: calling injectMembers just throws UnsupportedOperationException, so the view's hub and state holder can only be filled by calling the static helpers by hand. The injector should work like a normal Dagger members injector, so that injectMembers fills both fields from their providers. Its static state-holder setter must also keep up with the view, whose state-holder field is now named sh and no longer stateHolder.

Today the injector for SizeTableFragmentView keeps no dependencies. Its injectMembers throws UnsupportedOperationException, and the class comment says only the static methods are meant to be used. injectStateHolder writes instance.stateHolder, but the view field is being renamed to sh. The same rename runs through the sibling injectors (PersonalInfo, EmailCheck, CertificateDetails), so leaving this one alone would probably stop it compiling. I also want injectMembers to be usable, as it is becoming in those siblings. So I add two providers, one for ScreenEventHub and one for SizeTableStateHolder, and a public constructor that takes them. injectMembers then calls injectEventHub and injectStateHolder with the values from each provider's get(). I use dagger.internal.Provider, as the other injectors do.

I could add a static create factory like PersonalInfo and CartEdit have, but a public constructor is enough for callers here. The static injectors keep their signatures, so existing callers keep working. The remark that the hub parameter is raw stays true. The class comment must drop the claim that injectMembers never runs. Whatever builds this injector has to pass both providers, and that probably still needs a look in the component wiring. A test should check that injectMembers sets both hub and sh on a view to the values the providers return, and that it no longer throws.